On a fresh install, before any theme or colours are saved to the "releaseInfo" preferences, the notes, listing, search and navigation screens fall back to broken defaults. The fallback theme is a drawable, not a style, and the fallback colour "#333" is a shorthand Android's colour parser rejects, so these screens can crash or look wrong. Missing settings should fall back to a valid theme and a dark grey.

Each of these activities reads "appTheme" with getInt and passes it to setTheme before super.onCreate. When the key is missing, the fallback is R.drawable.ic_group_collapse_10, which is a drawable id and not a theme, so the screen gets no valid theme. The text colours are read with getString for "headerColor", "mainColor" and, in some screens, "altColor", with "#333" as the fallback. Color.parseColor accepts #RRGGBB, #AARRGGBB or a few colour names, but not the #RGB shorthand, so that shorthand throws IllegalArgumentException when no colour is stored. In Notes this hits HeadingLabel and HeadingInfo as soon as the screen opens.

I'll keep the fallbacks inline and fix their values. The theme fallback becomes R.style.Theme_MyConference_Allergan, and every colour fallback becomes "#333333", the same dark grey written out in full. Pulling them into shared constants would be tidier, but it touches more code than fixing the values in place. The same pattern sits in DocListing, NotesText, SearchListing, PushSearchListing, NavigationFull and NavigationFullSpeaker, so all of them need the same edit. Other screens probably repeat it too and still need a search. A test should clear the preferences, launch each screen, and check that it opens with the named theme and a #333333 header colour instead of throwing.